Three comments in TrendVideoView describe behaviour the code does not have. The thumbnail comment mentions a seek, the pause-branch comment talks about looping and autoplay, and the setStateAndUi comment names a "pending-reset" flag. Readers are misled about when thumbnails are reattached and when the idle UI appears. The comments should say what the code actually does.

The code is fine; only three comments are wrong. In the init path, the thumbnail is reattached when thumbImageView and thumbLayout are non-null and mIfCurrentIsFullscreen is false. The condition that skips it is "this is the full-screen view", not a seek in progress. In the CURRENT_STATE_PAUSE branch, showIdleUi runs only when both mHadPlay and mHadPrepared are false. Nothing there looks at looping or autoplay, and nothing clears saved state. In setStateAndUi, the comment should name the prepared flag rather than an unnamed "pending-reset" flag. The conditions stay as they are: a NORMAL state on the current media listener, or ERROR, or AUTO_COMPLETE. A NORMAL state on a non-current video keeps the flag, and that second sentence of the comment is already right.

I am changing only the comment text and leaving the logic alone. If the comments are meant to describe intent, that intent is unclear, and making them match the code is the honest fix. I should check that the flag cleared inside that block really is the prepared flag before I name it. Since no behaviour changes, there is nothing new for a test to pin.